In a Mercurial working copy with merge conflicts, the merge action's direct-apply path still "adds" the selected conflicted files instead of marking them resolved, so hg keeps treating them as conflicted. It should mark exactly those files resolved, the way `hg resolve --mark` would.

Right now `apply` takes a `RefSelection` and submits an `AddCommand` built from `selection.getItems()`, with a `Reporter` carrying the merge text. Adding does not clear hg's unresolved marks, so the user's conflicts never go away. The action also types the head from `workingState.getHead()` as `HeadRef`, which no longer matches what `WorkingState` returns, so those two spots need to become `BranchHeadImpl`.

I'll make `apply` take a `FileSelection` and submit an `HgResolveCommand` built from the whole selection, not just its item list. The command needs the selection's repository to open a runner handle, and the dispatcher refreshes the context afterwards. The confirmed-dialog route through `AddCallback` should use the same command, so both routes behave alike, and `MergeTask`'s constructor types have to line up.

Paths are repository-relative, so each one is passed with a `path:` prefix and relative-path output is turned off. An empty selection already fails validation before any command runs. A test should check that only the selected files come out resolved, with the rest still unresolved, and that a refused resolve raises an error rather than passing silently.